The one-more-lesson confirm view still imports MoreLesson from the old com.bytedance.edu.pony.rpc.student package. It uses Java-style getters on it: isRecomLesson(), getLessonStatusDesc() and getLessonName(). The RPC models now live under com.bytedance.pony.xspace.network.rpc.student, and other callers are moving to that package. This view has to move with them so it keeps compiling against the shared network model. Its display and click behaviour should stay exactly as it is.

The confirm view's adapter binds each MoreLesson into a row. It shows the recommend icon when the lesson is a recommended one and fills the status and title text views. The click payload is the lesson paired with whether more than one lesson was offered. The type comes from the old rpc.student package and is read through getter-style calls. MoreLesson is moving to com.bytedance.pony.xspace.network.rpc.student, and OneMoreLessonItemView is being switched the same way. In the new model, isRecomLesson, lessonStatusDesc and lessonName are read as Kotlin properties. I can't keep a compatibility shim around the old class, because the rest of the app is dropping the old package. So I change the import and turn the three calls into property reads.

Nothing else in the adapter changes. The click Pair, the background resource and the dismiss handling stay as they are. One thing needs checking: the new model may make lessonStatusDesc or lessonName nullable. If so, setting TextView.text still compiles and simply shows empty text. The recommend flag has to stay a non-null Boolean for the if to compile. Other users of MoreLesson, such as the code that receives the click Pair, probably need the same import move.

A check should confirm that a recommended lesson shows the activated recommend icon. It should also confirm that the status and title match the model, and that one versus several lessons still gives false or true in the click data.